Deleting an item from the PM list sometimes removes the wrong row. If the list changes while a delete request is still pending, the success handler drops whatever row now sits at the old position. Only the row the user actually deleted should disappear.

Right now `delete(id, positon)` sends the delete request and waits. When the server reports success, the callback calls `list.remove(positon)` and then `notifyDataSetChanged`. The position is captured when the click happens, but it is used only after the network round trip. If the list changes in between, the index may point at a different item, or past the end. That can happen when another delete finishes first and shifts later rows up, or when the list is refreshed. Either way the wrong row is removed, or an index exception is thrown.

The fix is to take the `PMItem` at that position before the request goes out and remove that object on success. Switching from remove-by-int to remove-by-object follows the item wherever it ends up. If the item is no longer in the list, for example after a refresh, the removal probably just does nothing, which is acceptable. A test should start two deletes, let the later row's request succeed first, and check that each row removes itself and no other.